The grid selection's bottom action bar, along with several other composable lambdas, holds its coroutine scope under a project-local type called CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. This blocks passing a real scope into them and leaves the scope type inconsistent across the codebase. Every holder and cast site should use the standard coroutine scope type.

In GridSectionContent, the scrollState field, the matching constructor parameter, and the local copy taken before the handler is built are all typed CoroutineScope4. What that type is meant to be is unclear. Judging by the launch calls in TaskActionLambda, it is only ever used as a scope to launch work on. I want the declared type to be kotlinx.coroutines.CoroutineScope, so I import it and retype the field, the parameter, and the local. I'm leaving the local's name, coroutineScope4, as it is, to keep this change to types only. The behaviour of the handler built from those captured values does not change.

A type alias or a wrapper class would hide the problem instead of fixing it. The type has to change at every construction site together, because these holders are built from each other. CutoutLambda's two constructors and its layoutState field change too, as do ChapterGroupContent's constructor and its cast when building ChapterRowContent, TaskActionLambda's launch casts, and ModelListContent's scope field. Other callers of StringUtils2.launch still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a real CoroutineScope passed into GridSectionContent reaches the handler unchanged.